In mode 209 the Y-axis grid lines draw wrong. When the loop reaches the last entry it switches the grid paint to a solid axis-line color. Because every line is stroked in one pass at the end, that color and solid style then apply to all the earlier dashed grid lines too. The earlier lines should keep their grid styling, and only the last line should be solid in the axis-line color.

Right now drawGridLines adds every line to gridLinePath and strokes the whole path once with gridPaint at the end. The comment at the top already warns that paint changes made inside the loop reach every line. In mode 209 the branch for i == axis.entryCount - 1 clears the path effect and sets the axis-line color, so the dashed lines added before it are stroked with that solid color. The fix is to stroke the path built so far with the current paint and then reset it, all before changing the paint. Only what gets added after that is stroked in the new style. I'd rather do this than keep a second path or a second paint, because it stays local to that branch.

One thing to check: the last index itself adds no segment in that branch, so I need to confirm where its line ends up after the reset. I also need to check that gridPaint is restored for the next draw, since it is changed in place. I'll update the comment. A test should confirm that in mode 209 the earlier lines keep the grid color and path effect.